In AddressBoundPresenter, the JSON string built from the request map is stored in a variable called `route`, which describes something it isn't. That makes the code harder to read. The variable should be named for what it holds, with request behaviour unchanged. This matches the naming cleanup going on elsewhere in the presenters.

In the city-bound request, AddressBoundPresenter puts `parentId` into a HashMap and serializes it with Gson. It stores the result in a local called `route`, then wraps that string in a RequestBody with media type "application/json;charset=UTF-8" before calling `apiServer.getCityBound`. The name `route` suggests a path or URL, but the value is just the JSON body. Other presenters used equally misleading names for the same pattern, such as `group` in CompassChangePresenter, which is now `json`. I'll rename this one to `json` so every request-body builder reads the same way.

This is a pure local rename. The map key, the media type, the observer and the response handling all stay as they are. I'll keep the existing comment about the map keys matching the server's field names, since it still holds. A rename like this gives a test no new behaviour to check. The best check is that the serialized body for a given `parentId` comes out identical before and after.